The muxer-based trim routine in TrimManager reads poorly. One local holding the end position in microseconds is capitalised differently from its start counterpart. The end-of-stream flag is named as if the method only ever handles video, even though it copies whatever track it was given. The seek offset is written as a pointless multiplication by one. I want these names and expressions tidied so the method reads consistently and is easier to maintain. Trimming behaviour must not change at all: the same output for the same input, including the keep-unselected-area mode and progress reporting.

Right now trimWithMuxer converts the descriptor's startMillis and endMillis into fromInUs and toInUS. The end value carries an upper-case S that matches nothing else. The loop is controlled by isVideoEndOfStream, but the method only adds one track, built from inTrackFormat, and never checks that it is video. So the "Video" in the name is misleading. In the keep-unselected-area path the seek target appears twice as 1000000L*1L + toInUS. The trailing *1L does nothing and makes a reader wonder whether a scale factor was meant there.

The need is readability, not a bug. I'll rename toInUS to toInUs so it pairs with fromInUs. I'll rename isVideoEndOfStream to isEndOfStream, which describes what readSampleData returning a negative size actually signals. And I'll drop the *1L, since 1000000L*1L and 1000000L are the same long value. I'm deliberately not pulling the one-second skip into a named constant or restructuring the loop. That would widen the change beyond a rename, and the point here is to touch nothing behavioural. For the same reason I'm leaving the existing comment about the extra sample past the end alone. The progress computation stays as it is, only picking up the new name.

The edge cases are about making sure every use is caught. toInUS appears in the initial seek when fromInUs is 0, in the range check and seek inside the loop, in the break condition, and in the onAmplitude division. isVideoEndOfStream appears in its declaration, the while condition and the end-of-stream branch. Both are locals, so nothing outside the method should reference them. I'll still search the file to confirm no other method reuses these names and gets confused. The compiler will flag any occurrence I miss.

Nothing else has to change. A test, if one exists or is worth adding, should pin down that trimming output is identical before and after. It should check that a normal trim writes samples from the sync point closest to the start up to the first sample past the end. It should check that keep-unselected-area mode skips the selected range by seeking to one second past the end. And it should check that the values passed to onAmplitude are unchanged for a known input.